The two-direction pull listener in the pull-to-refresh library is called `l`, and its two callbacks are `a()` and `b()`. Nothing in the names says that `a()` is pull-down refresh and `b()` is pull-up load-more. Only the Chinese javadoc on the interface and the comments in each implementer make that clear. This makes it easy to wire the handlers the wrong way round, and it makes stack traces and call sites hard to read. The listener type and both callbacks should have names that state the direction. Pull list behaviour, stat events and refresh state must not change.

Right now `PullRefreshListView` implements `l` and overrides `a()` for pull-down and `b()` for pull-up. `a()` sends "group_push_v1" when a callback is set. `b()` sends "group_pull_v1" and changes `refreshState` only while pulling is enabled. `setRefreshCallback` registers the view with `setOnRefreshListener((l) this)`. That cast selects the two-method overload of `setOnRefreshListener` in `PullToRefreshBase`. In `release()` the base calls `a()` when `pullFromStart` is true and `b()` otherwise. The direction is carried only by the order of the letters, and every implementer adds its own comment to say which is which.

I am renaming the interface to `OnRefreshListener2` and the methods to `onPullDownToRefresh()` and `onPullUpToRefresh()`. I am not adding descriptive methods that delegate to the old ones. That would keep two names for the same hook and leave the trap in place. The base class already wraps its `PullRefreshListener` adapter in an anonymous instance of this interface, so the rename carries straight through there. In this view, the cast in `setRefreshCallback` has to change to the new type. It is still needed so the call goes to the two-method overload and not to the single-method `OnRefreshListener` one, because the view might be taken for either. The javadoc on `getRefreshState` names the methods and must be updated too.

Every implementer must move at the same time, or the build breaks. That includes the message, collect, bbs, user-group and visitor listeners, and probably others I still need to find with a search for `pulltorefresh.l`. Some of them import `l` and others use the fully qualified name, so both forms need changing. A test should check that a pull-down release calls `onPullDownToRefresh` and leaves `refreshState` at 0. It should check that a pull-up with pulling enabled sets it to 1. It should also check that both stat events still fire, including when pulling is disabled.